The community timeline methods use misleading parameter names: the implementation calls a post ID "keyId" and a post count "page", and related interfaces say "conversationId", "usedId" or "atualPage". Rename them so each signature says what it passes, and readers stop mistaking counts for page numbers.

In CommunityInteractorImpl, getTimelinePosts and getOldTimeline take a String called keyId and an int called page, and pass them straight to CommunityIntentService.startGetTimeline and startGetOldTimeline. The interface already declares getTimelinePosts(String postId, int qty), so the implementation disagrees with its own contract, and the interface's getOldTimeline still uses conversationId. The int is a quantity of posts, not a page index, so "page" invites paging arithmetic that would be wrong. I rename to postId and qty in the implementation and interface, and in CommunityService fix usedId, atualPage and getLikers' userId to userId, amount and postId.

These are parameter renames only, with the same types and order, so callers and behaviour do not change and overriding still works. Renaming the methods or adding a paging type is out of scope. The service methods receiving these values probably deserve the same naming, which still needs a look. A test could check that getOldTimeline forwards the ID and count unchanged.